The accessors on the DI component are misnamed. getChatService hands back a BadgeManager, getChatRepository an ActDisplayHelper, getAccountRepository a ChatManager, getClock and getFormatter formatters. Callers have to read return types to know what they get, and that invites mistakes. Each accessor name should state what it returns.

At present, StatsRulesTest gets its BadgeManager through Quitsy.getAppComponent().getChatService(), in both the progress helper and the list-progress test. The AppComponent javadoc admits the mismatch and tells readers to go by return types. The two DateTimeFormatter accessors make this worse, because only the method name tells them apart. The generated DaggerAppComponent has matching odd field names, such as clockProvider fed by TimeFormatterFactory, and a comment explaining the mismatch. I rename the interface methods after what they return: getBadgeManager, getActDisplayHelper, getChatManager, getTimeFormatter, getDurationFormatter and getDateFormatter. I drop the explanatory notes instead of keeping them. Aliases would leave two names for one thing.

Every caller has to follow the rename, because the old methods go away and the compiler will catch any I miss. That covers the base activity, fragment and dialog, the job services, the dialog that reads the time formatter, this test, and the generated component with its providers, including the room callback factory. This test's assertions don't change; it only has to compile and still return the same progress values.